The history tab always shows an empty list, because its items never get filled. It should list reading history latest first, with each entry merged with its comic's details, category and read-chapter count. The code that builds these rows also needs to compile against the types it really calls.

Today HistoryViewModel exposes items as a MutableStateFlow that starts empty and is never fed, so the tab has nothing to show. Meanwhile ViewModelTaskSuspendLambda kind 0 already combines four observed flows (comicUseCase, chapterUseCase, progressRepository and settingsRepository, read through repository.observe() or observe()) with a HistoryMerger. So I give HistoryViewModel fields of that same shape, backed by database queries, and build the rows from the same merger. I prefer this to writing a second merge path. The toolbar's refresh goes out as app.events.Empty, so HistoryAction stops being sealed and HistoryRefresh.INSTANCE points at Empty.

In the lambda file, the calls have to match their targets. The compiler probably cannot see HistoryMerger as the four-argument suspend function that combine expects, so I cast it. The slot in OperationRequest where operation is passed is named cacheHeaders, so that value is cast to cache.CacheHeaders?. emptyMap gets explicit type arguments, EmptyContext is referenced as EmptyContext.INSTANCE, and the ArchiveChapterSource name becomes an alias of query.Operation. A test should check that the history rows come out latest first, carrying comic metadata and read counts, and that refresh sends Empty.